In the login step callback, both the default branch and the `case 0` branch first copy `loginActivity` into a throwaway local (`loginActivity2`, `loginActivity3`). They then read `binding` and `viewModel` through that copy. The copies add noise without adding meaning. I want these branches to read the activity directly, with exactly the same behaviour, so the login flow is easier to follow and maintain.

Today, when `isSuccess` holds, the default branch reads `binding` from its alias `loginActivity2`. It disables `bodyRegister.registerSmsRequestBtn`, then reads `viewModel` from the same alias and calls `startCountdown()`. A missing binding or view model goes to the `else` paths, which the comment says throw. The `case 0` branch does the same kind of thing through `loginActivity3`: it sets `cbAgreeAll` checked, then reads `binding` a second time and calls `performClick()` on `bodyLogin.loginBtn`. Each alias is assigned once from `loginActivity` and only ever read, so it is a pure renaming. I drop it and dereference `loginActivity` in place. Renaming the aliases to something clearer would keep an indirection that has no purpose.

One thing to check first is that `loginActivity` cannot be reassigned between the alias assignment and the later reads. If it is a captured final field, reading it directly is identical; if it could change, dropping the copy would alter which activity is used. The ordering guarantees in the comments must stay untouched: the button is disabled before the countdown starts, and the box is checked before `performClick` runs the listener. Nothing else in this file needs to change. A test should pin down that success in the default branch leaves the SMS button disabled and starts the countdown. It should also check that `case 0` results in the login button click happening with the agreement box already checked.